The model serializers, ItemsPage among them, use whatever `beginStructure` returns directly as their `StructureDecoder`/`StructureEncoder`. Every serializer should instead work through our own structure layer, so all models behave the same on read and write, including element indexing and default-omission rules.

Today `deserialize` takes the result of `decoder.beginStructure(serialDescriptor)` as its `StructureDecoder`, and `serialize` does the same with `encoder.beginStructure` as its `StructureEncoder`. So the loop over `decodeElementIndex` and the `shouldEncodeDefaults` check talk straight to the underlying format. I want each side wrapped in our own `StructureDecoder` or `StructureEncoder` around what `beginStructure` returns. Then the field logic, the "total stays 0 when absent" rule and the empty-list omission stay unchanged, and only the object they call changes. Rewriting the field logic in each serializer would scatter the same behaviour across many files, so I keep the change to that one construction line.

The same swap has to happen in every serializer, on both the encode and decode paths: ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput, LiveRequestResult and the rest. The wrapper has to pass through everything these serializers call, and the closing of the structure, exactly. Some call `shouldEncodeDefaults` and others `shouldEncodeDefault`, so that needs a look. A round-trip test for ItemsPage should check two things: a missing "total" still decodes to 0, and an empty list is left out unless defaults are encoded.